The class named ValidationSink handles more than validation. Dialogs hand it validation failures, and the same object serves as the general error reporter that wizards are built with. The name misleads readers. Every place that constructs it should use one name that says it is the default error handler.

RepositoryDialogModel passes a ValidationSink built from the Context into its WizardDialog superclass. SshAuthenticationDialog creates a ValidationSink on its owner only to report a ValidationException2 from saveAuthentication. So the class gets its context through the constructor and exposes report, and it works as the general error sink for a whole wizard, not only for validation. I am renaming it to DefaultErrorHandler rather than adding a second class beside it. Two names for one behaviour would let call sites drift apart. The constructor shape stays a single context or owner argument, and report(e) keeps its signature, so behaviour should not change.

Every other constructor call and import has to move with the rename. So do any type references, such as the WizardDialog constructor parameter, which probably names the type. A search for remaining ValidationSink references should come back empty. No new behaviour needs a test, so a compile plus the existing dialog tests should be enough to confirm that errors still reach the user.